The call-answering code in IncomingCallActivity has local variable names that mislead readers. The intent used to simulate the headset button press is spelled `meidaButtonIntent`. The package constant is called `VIDEO_CALL_PACKAGE` even though it holds the telecom service package and is not about video calls. Both make the answer path harder to read and search, and the second suggests the code does something it does not. Please give these locals accurate, correctly spelled names with no change in behaviour. This is part of a wider naming cleanup that also touches the contact list screen.

The answer logic has two branches. In the first, it looks up active media sessions through MediaSessionManager and walks the MediaController list. When a controller's package matches "com.android.server.telecom", it sends a KEYCODE_HEADSETHOOK ACTION_UP event to that controller and finishes. The local that holds the package string is named `VIDEO_CALL_PACKAGE`. That name is misleading because the string is simply the telecom server package, and the upper-case form reads like a class constant although it is a local. In the other branch, it broadcasts ACTION_MEDIA_BUTTON intents carrying a headset-hook key event, first a down and then an up, each through sendOrderedBroadcast with the CALL_PRIVILEGED permission. The intent variable is misspelled `meidaButtonIntent`.

I considered promoting the package string to a static final field so the upper-case name would fit. It is used only in this one block, though, and a rename is the smallest change that removes the confusion. So I am renaming it to a lower-camel local, `telecomPackage`, and correcting `meidaButtonIntent` to `mediaButtonIntent` at every use. That includes both reassignments, both putExtra calls and both sendOrderedBroadcast calls. If I miss one occurrence, the file will not compile, so I will make sure every reference is covered. The string values, key codes, permission and ordering all stay exactly as they are.

Nothing outside these methods should reference these locals, so no other code has to change in this file. The same cleanup pass also fixes similar names in ContactListActivity, for example `numberWithouSpace` and the `intent2` and `intent3` variables. No new test is really needed for a pure rename. The existing build plus a manual check that answering an incoming call still works through both paths should confirm that behaviour is unchanged.